The overview fragment does not line up with the support-library Fragment, LoaderManager and Joda-Time APIs the project now builds against. Its lifecycle, menu and loader callbacks use short, unclear names such as a, d, h, K, L and M, so they don't override what the framework calls. Its calls into dates, resources, loaders and the contraception repository also use names those APIs don't have. The fragment should override and call the real API names, so the overview screen builds and behaves as intended. That means lifecycle hooks, options menu handling, loader results and the notification countdown all run as they should.

Right now every override in this fragment is named with a letter or two. The onCreate body sits in a(Bundle), onActivityCreated in d(Bundle), onStart in h(), onResume in K(), onPause in L(), onDestroy in M(). The menu and loader callbacks are all overloads of a. Inside those bodies the helpers are just as unclear: r() and u() where the activity is wanted, t() for resources, I() for the loader manager, f(true) for the options-menu flag, and loader.t() for the loader id. Against the support Fragment and LoaderManager.LoaderCallbacks the fragment actually extends, none of these names exist. The @Override annotations therefore cannot hold, and the hooks I rely on are probably never invoked. That includes saving the boot id, starting and stopping the countdown, and inflating the menu.

The fix is a rename to the real API names and nothing more. I keep the comments above each method that already say which callback it is meant to be. Each body keeps its order, because several comments there depend on it. prefs, repository and currentDay must be set before initLoader runs. countdownLoader must exist before the alarm loader delivers. The delayed-notification loader is started with originalAlarm still null and is restarted with restartLoader at the end of the alarm branch. I leave the untyped onLoadFinished forwarding to the Cursor overload named a as it is. The fall-through in onOptionsItemSelected also stays: its break sits inside the getActivity() null check.

The Joda-Time calls need the same treatment. nextDay.f().a(currentDay.f()) becomes toLocalDate().compareTo(...). I keep the exact comparisons: greater than 0 hides the overview in refreshData, and less than or equal to 0 shows the calendar item in onPrepareOptionsMenu. That way the two tests stay exact inverses. h() on a LocalDateTime becomes toDate(). LocalDateTime.u_() becomes now(). The progress maximum becomes Seconds.secondsBetween(...).getSeconds().

The repository calls also have to match the real contraception class. The field's type has to be the ContraceptionManager that lives in the contraception package. ContraceptionManager.getContraceptionFor, called by simple name, is probably the util factory that other fragments import. So I write the field's type fully qualified to avoid a name clash, rather than changing imports the factory call depends on. The method names move to addAlarmtimeToDateTime, getContraceptionWrapper and getPreviousDay2. The countdown result reads TimeDifference.message instead of text. All of these I still need to confirm against those classes. The notes, log and calendar fragments need the same kind of renaming.

There are edge cases I keep untouched. refreshData still returns early in effect when getActivity() is null. A missing cb_notification_enable preference still counts as disabled, both in onResume and in the alarm branch. Disabling still hides the layout and replaces the text even when an alarm was found. The type-label fallbacks stay at index 8 for pills and 1 for ring and patch.

For tests, I'd pin down the following. Driving the fragment through its lifecycle in the support test harness reaches onCreate, onActivityCreated, onResume and onPause. The countdown callback is removed on pause. A nextDay after currentDay hides the overview and the calendar menu item. An equal or earlier nextDay shows both. The alarm load triggers a restart of the delayed-notification loader, whether or not the cursor is empty.